The tab screens don't compile against the tab bar. The home tab calls ReportModalVisibility, the room and profile tabs call TabBarVisibility, and the tab screens read the content insets as LocalContentInsets and LocalMainTabContentInsets. The tab bar exposes none of these names. It should expose them, with the same behaviour as what it already provides, so the screens build and run unchanged.

Today MainTabBarKt gives the visibility-reporting composable only as `a(visible, onVisibilityChanged, composer, changed)`. It keeps the insets it provides to its content in the static `tabColors`, which is built in the static initializer from a `DefaultValueFactory`. The tab screens reach for other names: `ReportModalVisibility` from the home tab, `TabBarVisibility` from the room and profile tabs, and `LocalContentInsets` and `LocalMainTabContentInsets` for the insets. Renaming `a` or `tabColors` would break whatever already calls them. Rewriting every caller would touch many screens. So I add thin forwarding functions with the same signature as `a`, and two static finals that point at the same `tabColors` instance.

The fields have to be assigned inside the static block after `tabColors` exists. Otherwise they would be null. Both must alias the same object so every reader sees one provider. A test should check that both insets fields are the same instance as `tabColors`, and that each wrapper forwards its visible flag and callback to `a` unchanged. Other files get similar name forwarders as well.